The memcache-backed cache store has several correctness bugs. Expiring puts ignore their TTL. Removing an object reports success even when nothing was there. Byte-array map fields cannot be removed. Asking for the size of a missing list throws an error when it should return zero. Chunk subkeys can collide with unrelated keys. Fix these so callers get honest results, and cover them with tests.

Looking at MemcacheStore, putWithExpiry and putStringWithExpiry call cache.put and drop the ttl entirely. I'll pass an Expiration.byDeltaSeconds to memcache.put instead. removeObject always returns 1L, so removeKey can't tell a caller that the key was already gone. Returning 0L when cache.remove gives null fixes that, and the existing test already expects 0 on a second removal. removeByteFields relies on map.containsKey with byte[] keys, which compares identity, so a field built from fresh bytes never matches. I'll compare each key with Arrays.equals, remove the matching key and break before the keySet iteration continues. getListSize casts and calls size() on whatever comes back, so a missing key throws. It should return 0.

Chunk subkeys are built as key plus index, so "page" chunk 1 becomes "page1" and can clash with a real key of that name. Adding an underscore separator avoids that. The chunk test then has to delete "page_1" to simulate a lost chunk. The tests should also pin down that the size of a removed list is zero and that a byte field can be removed by value.